Robolectric tests sometimes fail with SQLITE_BUSY for a whole test. A callback left over from the previous test rebuilds the app's shared database and preferences against that test's application, whose database file can still be locked. Each test should get a clean, working database of its own.

When TestEnv resets between tests, it closes AppDatabase's sInstance and clears SharedPrefs' mInstance. After that, the singletons are only rebuilt when something first asks for them. If a late callback from the previous test runs first, possibly on a looper still tied to the old application, it builds the database on that old application's context. The closed instance may still hold that file locked, so every query for the rest of the test fails with SQLITE_BUSY.

My fix is to rebuild the singletons right after the reset. I call getRepository() on RuntimeEnvironment.getApplication(), cast to TelvatixApp, so this test's application owns them before any stray callback runs. I could chase down and cancel every lingering callback instead, but there are many possible sources, and rebuilding eagerly closes the window in one place. I still need to check that getRepository() actually builds both AppDatabase and SharedPrefs. A test should show that two tests run back to back both reach the database without a busy error.